The `deviceMedia` helper in the AlbumJobsTest setup fakes a camera app by looking up the inserted row's filesystem path and writing a PNG directly to that file. That ties the test to the deprecated DATA column and to direct file access, which scoped-storage apps and camera apps don't rely on. The fixture should store the picture's bytes through the content resolver, as a real app does.

Right now `deviceMedia` inserts a row into the given MediaStore collection with a display name, mime type and RELATIVE_PATH. It then queries that URI for `MediaStore.MediaColumns.DATA`, asserts the cursor has a row, builds a `File` from the path, creates the parent directories, and writes a red 8x8 PNG with a `FileOutputStream`. That depends on the DATA column holding a usable absolute path and on the test being able to write there directly. Both are legacy behaviour. It also means the test never exercises the stream-based write path, which is how a camera app on current Android puts bytes behind a MediaStore URI.

I'll drop the cursor lookup and the mkdirs step. The compressed bitmap will go to `resolver.openOutputStream(uri)` instead. With that, the `Cursor` import becomes unused, and I'll remove it. The doc comment should stop claiming the file is "written at its path". Other imports such as `FileOutputStream` or `assertTrue` may still be used elsewhere in the file, so I need to check them before touching them. The tests that call `deviceMedia` should still find the picture through MediaStore with its content readable. If Robolectric's resolver doesn't persist the stream for the inserted URI, those tests will show it, so they need a run afterwards.